In WeekTitleView, the drawing wrapper that onDraw uses to render the weekday labels is still referred to as a canvas. It is really a shared helper object. Its name should match its role and how the other views refer to it, so the drawing code reads consistently.

Right now onDraw hands the frame's Canvas to the drawCanvas wrapper. It measures the baseline from textPaint10's font metrics, which differs in compact mode. It ellipsizes each entry of weekdayLabels to the cell width minus twice textInset, then draws it centered in its cell through the wrapper. Afterwards it clears the wrapper's canvas with null so no reference outlives the draw. The name drawCanvas suggests the object is itself a Canvas, but it is a helper that wraps one. The related files probably now expose it as a layout helper, so I am renaming the field to layoutHelper.

I am keeping the setCanvas, drawText and setCanvas(null) sequence exactly as it is, because only the name changes. The clearing step still matters, since that is what keeps the helper from holding onto the canvas. I still need to check the field declaration, its initialisation and any other uses elsewhere in the file, and the other files that changed with this, so everything compiles. Behaviour should not change. A rendering or accessibility test that draws the labels in both compact and normal mode would confirm that label positions and ellipsizing stay the same.